The product detail screen's item binder no longer matches the view holders the adapter creates. The adapter now builds its rows from a consolidated set of binding classes with generic field names, and the seller questions model has renamed fields. The binder still casts to the old binding types and reads the old field names, so it breaks the build and would throw cast errors when rows bind. Every row type should bind against the holder the adapter actually creates for it, with the same visible content, visibility rules and click actions as before.

Today ItemBinder casts its `holder` to one specific binding per view type and reads named fields from it. The section header uses `TextPairBinding.visualConfirmationText`. The link row uses `LinkButtonBinding.button`. The editable button uses `ProductEditButtonBinding.button`. Delivery, description, rating and seller title use `MultiKindBinding` with `firstView`/`secondView`/`thirdView`/`container`. The alternate product and seller rating rows use `TwoButtonBinding.primaryView`/`secondaryView`. The seller questions row reads descriptive fields like `questionAnswerView`, `seeAllButton`, `emptyLayout` and `askButton`, plus `sellerQuestionValue` and `noSellerQuestionMessageValue` on the model.

The adapter now imports a different set of binding types and constructs rows with them. For example, it builds `ProductEditButtonBinding(button, …)` where it used to build `EditableButtonBinding`. The sibling binders have also switched to generic names such as `first`, `second` and `content`. So the binder's casts and field reads point at types and members that no longer line up with what the adapter hands it. This is the cause: the adapter side changed and the binder was not moved along with it.

I'll remap each row to the holder it now receives and keep the body logic as it is. Rows that read `firstView`/`secondView`/`thirdView` become `MultiViewHolder`, which matches the new `EllipsizeListener` that casts the description holder the same way. The delivery container becomes `rootView`. The two-child rows (alternate product and seller rating) move to `MultiKindBinding` with `first`/`second`. The link row becomes `TwoButtonBinding.leftButton`, and the editable button is the binding's `rootView`. The questions row uses `first` through `sixth`, and its message becomes an explicit `TextView` cast, since `second` is generic. I considered keeping the descriptive field names by adding aliases on the new bindings. I'm not doing that: the other binders have already gone generic, and two naming schemes for the same views would just drift apart again.

The mapping has to be exact, because a wrong index only fails at runtime. In the questions row, `first` is the ask button, `second` the empty-state message, `third` the empty layout, `fourth` the question view, `fifth` the seller title and `sixth` the see-all button. I still need to check this order against the layout and against where the holder is built. Likewise, in the seller rating row the button is now `first` and the rating view `second`. Since that keeps the old primary/secondary order, I still want to confirm it with the holder's construction. The payload path for type 15 casts the holder too, so it has to change alongside the full bind. Otherwise partial updates would still throw.

Behaviour should not move. The questions row still shows either the question view and see-all button, or the empty layout, based on whether `sellerQuestion` is null. The non-null assertion is still guarded by that same check. Ask and see-all still get `SelectionOption` indices 0 and 1. The visual confirmation text is still forced visible on every bind, so recycled views don't stay hidden. The `LinkButtonBinding` import goes away once nothing uses it, and `MultiViewHolder` gets imported.

For tests, I'd create each view type through the adapter and bind a representative item. That run should have no cast failures for types 3, 15 (both full and payload binds), 16, the editable button, delivery, description, rating, alternate product, seller rating, questions and visual confirmation. For the questions row I'd pin two cases: a null question should show only the empty layout, and a present question should show the question view and see-all button. Clicking the link row's left button should dispatch action 18. On the seller rating row, the button text and the `showAskButton` visibility should land on the button and not on the rating view.